The network callback classes are inconsistent and partly unreadable. StreamCallBack logs through `LogUtil.log`, while nearby networking code uses a mix of `log`, `debug` and `info`. Its HTTP-error toast reads the status code through an unclear `response.a()` accessor. Network logging should go through one consistent debug-with-tag call. The error toast should plainly use the response's status code. This keeps callback behaviour easy to follow and maintain across the networking layer.

StreamCallBack's `onFailure` calls `onError(call)` and then logs the throwable message. If a context is present, it dismisses the loading dialog and shows the generic internet-failure toast; otherwise it logs that the network data is empty. `onResponse` dismisses the dialog and, on success, logs the raw body and the decoded string before parsing with Gson. On a non-successful response it always shows `error_msg_internet_system_fail` with the status value from `response.a()`, then calls `onError`. That accessor name says nothing about what it returns. The tagged logging calls go through plain `LogUtil.log`, while sibling classes such as CustomCallback and TLVNetConnectImpl are moving to `LogUtil.logDebugWithTag`.

I'm switching each tagged log call here to `logDebugWithTag(TAG, ...)` and replacing `response.a()` with `response.code()`, so the toast clearly shows the HTTP status. I'm not adding an opt-out flag like CustomCallback's `needShowToastTip`. The toast stays unconditional and control flow is untouched; `logException` in the catch already fits. I still need to check that `logDebugWithTag` exists in LogUtil with a (tag, message) signature, and that the old methods have no other callers I'd break. A test should pin down that a non-2xx response shows the toast with the numeric status code and calls `onError`, and that a null Gson result still routes to `onError`.